On the vote-topic publish screen, if I pick a picture for an option and then pick a cover picture before the option's upload has come back, the option's upload result lands in the wrong place. The option loses its picture, and the cover may be replaced by it. The published topic then has the wrong images. Each upload should go back to the row or cover it was started for, whatever order the results arrive in. A test should cover this race so it stays fixed.

The publish activity sends every upload result to onUpload and uses one field, imageUploadIndex, to decide where the result goes: -1 means the cover, and any other value is an option's adapter position. Starting an upload overwrites that field. Suppose I tap an option image and then tap the cover before the option's result has arrived. The field then says -1, so the option's bytes go to the cover, and the cover's own result goes to the cover again. One field cannot describe two uploads in flight.

The fix I'm planning is a queue of targets, mUploadTargets, with one entry pushed per upload started. When a result arrives, imageUploadIndex takes its value from the head of the queue. This depends on results coming back in the order the uploads started, which probably holds because the pictures go through the same presenter one after another. That still needs a check. I keep imageUploadIndex as the value for the result currently being handled, so the rest of onUpload hardly changes. The publish menu handler currently resets imageUploadIndex to -1 so a late result goes to the cover. It should clear the queue instead, and the header comment needs updating to match.

For the test I want the real race, not a simulation. The test picks the option picture, then waits while the main looper is not idled. That way the backend stores the bytes and answers, but the result stays queued on the looper. Only then does it pick the cover and publish. The picture, png and pick helpers currently live privately in PlatformTest, so I'm moving them to AppTestBase. The png helper takes a width so the two images have different bytes.

The assertions should compare the stored bytes behind the first option's imageUrl with the option picture, and the bytes behind the cover's url in the topic's img JSON with the cover picture. The wait condition checks that the backend holds the bytes and has been quiet for a short time, so I know the answer has gone out before the cover is picked.